The network interceptor in ApiManager that stamps the "video-token" header takes more steps than it needs. It holds a reassigned request variable and a separate builder, and it needs an extra Request import. I want it to read as one clear expression without changing which header or value gets sent.

Today netWorkInterceptor returns an Interceptor that pulls the request into a mutable `var request: Request`. It makes a builder and adds the "video-token" header from ConfigParams.getDyLoginInfo()?.dyToken, falling back to an empty string. It then reassigns the built request and proceeds with it. The reassignment and the explicit type add nothing, and they are the only reason okhttp3.Request is imported.

I'll chain newBuilder, addHeader and build directly inside it.proceed, and drop the Request import. The token is still read on every call, so the existing comment stays accurate. An empty token still produces a header with an empty value. addHeader stays as it is rather than becoming header(), because switching would change behaviour if some request already carries the header. I'll also touch up the spacing around the elvis operator. A test should check that an outgoing request carries "video-token" with the current token, and with an empty value when there is no login info.